The answer text watcher in the ability adapter gates reporting on an unclear check, `o.b(a_2.b())`, built from cryptic utility imports. It should read as a soft-keyboard-visibility check on the top activity, so edits are still reported only while the keyboard is up. Readers should be able to tell what the guard means.

Right now `afterTextChanged` in `AnswerTextWatcher` builds and reports the answer list only when `o.b(a_2.b())` returns true. The comment above it even calls this "the o.b check", because nothing in the name says what it means. The sibling watchers and fragments are moving to the readable blankj names, `KeyboardUtils.isSoftInputVisible` and `ActivityUtils.getTopActivity`. So this file should import those and use the same condition. The intent is plain: ignore programmatic text changes, such as restoring saved answers, and report only while the user is typing with the soft keyboard showing.

I am keeping the guard and not dropping or rewriting it. Removing it would probably start reporting on every setText during binding. The comment's mention of o.b should be reworded too. A test should pin down that no report is made when the keyboard is hidden and that one is made when it is visible.